The beneficiaries search and the other search screens call a lowercasing function that the Kotlin standard library we build against probably does not provide, so they fail to compile. They should build again while still matching case-insensitively in the device's default locale.

Right now `filterBeneficiaries` lowercases each `BilingualText.format(aDesc, eDesc)` result with `lowercase(Locale.getDefault())`. `onQueryTextChange` lowercases the query the same way before passing it in, as its comment says it must. `lowercase(Locale)` probably only exists in newer Kotlin stdlib releases. `toLowerCase(Locale)` is the older form and does the same thing, and it is still available on newer versions even where it is deprecated. Swapping in `toLowerCase` keeps the behaviour and lets the code compile. I could instead raise the Kotlin version, but the rest of the project seems to be moving the other way.

The query side and the name side have to change together and keep using the same `Locale.getDefault()`, so that locale-specific rules such as Turkish dotted and dotless i stay symmetric. The same call appears in the trash, branch, ATM and outbox fragments, and its no-argument form appears in the bills sort check, so those need the same swap. A test should check that a mixed-case query still finds a beneficiary by either the Arabic or the English part of the name.